In the sales post list, scrolling to the bottom while a "load more" request is still in flight can send the same request again, because nothing prevents a second trigger. The result is duplicate pages and repeated loading footers. Only one load-more request should be pending at a time, and paging should pick up again once the response arrives.

The scroll listener checks isLastItemDisplaying on _rv_sales_post_list and requires more than two children. When _canRequestMore is true it shows the loading footer and fires the request. Right now _canRequestMore stays true until a broadcast reports no more records. Every scroll event that lands at the bottom before the response arrives passes the guard again, so the next page can be requested several times. I want to clear the flag the moment a request goes out and use it as an in-flight guard. I prefer this to adding a separate "loading" boolean because the existing flag already gates the call and is already reset on a fresh list.

Clearing the flag means the UPDATE_HAS_MORE_COME handler has to restore it. Today it only sets the flag to false when ISMORE is false, so it needs to set it back to true when more records exist. Otherwise paging would stop after the first page. The fresh-list path already sets it to true. If a request fails and no broadcast ever comes, paging probably stays locked, and that is worth a look. A test should scroll to the end twice before a response and assert that only one request is made. It should then assert that paging resumes after a response with ISMORE true and stays off after one with ISMORE false.